The user request code passes bare numbers such as 1, 4, 5, 6, 7, 8 and 9 as operation types. These say nothing about which request is meant, and a caller and its callback can drift apart unnoticed. Each operation type should read as a named meaning wherever it is used.

UserInfoCallback dismisses the loading dialog and then only handles a response when type equals the literal 6, casting it to UserSetInfoBean and showing it. UserInfoActivity sends that request with setParams(6, ...). Nothing ties the two sixes together, so changing the number on one side silently breaks the other. The other callers have the same problem: UserInfoActivity with 5 and 7, BillActivity with 4, BalanceActivity with 1, BindPhoneActivity with 8 and 9, and RechargeCardActivity with 1, which its own comment says only RechargeProtocol explains.

UserRequestFactory already holds the parameter key constants, so I'm putting the type constants there too (TYPE_USER_SET_INFO, TYPE_UPLOAD_HEAD_IMG and the rest), and the recharge one on RechargeFactory. That is better than a new enum, which would change the int-based setParams signature. Every constant has to keep its old numeric value, or requests would be routed to the wrong protocol. Each constant needs a check against the protocol branch it selects. A test should confirm that TYPE_USER_SET_INFO is still 6 and that the callback shows the info for that type.